The transfer pre-check dialog reads its four status flags and two page URLs out of unrelated ContractInfo fields. The auth flag sits in appId, the buy flag in appName, the risk-test flag in orderNo and its URL in createTime, the sign flag in status and its URL in biddingResult. This overloading is confusing and easy to break. It also corrupts those fields if the same object is used as a real contract. ContractInfo should carry these values under their own names, and the dialog should read them from there.

Right now TransferDialog.Builder relies on a comment-documented convention. BuyCheckListener stuffs the check results into ContractInfo's appId, appName, orderNo, createTime, status and biddingResult. The dialog's bindRow calls then pull them back out of those same getters. Each row pairs a flag with a success view and a button: real-name auth opens MeAuthenticationActivity, buy record opens MainActivity with selection and childSelection set to "1", risk test opens a web page titled 风险测评, and the agreement opens one titled 转让协议. The mapping lives only in a comment, so a reader of either side has no way to tell that appId means "authenticated".

I'll add dedicated fields to ContractInfo with plain getters and setters: authFlag, buyNiuFlag, pingCeFlag, pingceUrl, signFlag and signUrl. Then I'll switch the four bindRow calls and the two webIntent URLs to use them, and shrink the Builder comment to say what info carries. I'm keeping ContractInfo as the carrier rather than adding a separate check-result type. That way the Builder signature and its callers stay as they are, and the change is only about naming. The existing fields are left untouched, so anything else that reads them keeps working.

The producer side has to move in lockstep. BuyCheckListener, and anything else that builds this ContractInfo, must call the new setters instead of the old ones. Otherwise every flag reads null and bindRow will probably treat each row as unmet. I still need to check how bindRow handles a null flag. A test should fill only the new fields and confirm each row shows the right success or button state. It should also confirm the risk and agreement intents carry pingceUrl and signUrl, and that appId, status and the other old fields no longer affect the dialog.